The product search tracking module is empty. The product list screen (PoqProductListView) injects a ProductListTracker, so it cannot get one, and searches and category views go untracked. Once the tracker interface and its analytics-backed implementation exist, the module should provide one, so list views resolve it and report analytics.

ProductSearchTrackModule.getModule() returns an empty Koin module. Its KDoc explains why: the ProductListTracker that PoqProductListView injects was not in the tree. Now it is, in the component's domain.tracking package, along with AnalyticsProductListTracker, which wraps an AnalyticsTracker and sends "Catalogue" events for search and category views. The product list view module is also gaining its view model, navigator and so on. So the missing piece is a ProductListTracker binding that the view can resolve.

I bind it as a factory, not a single. The tracker holds no state beyond the injected analytics instance, so a new one per list is cheap. The AnalyticsTracker comes from get(), so I still need to check that some loaded module provides it. Otherwise resolution fails at runtime when the view injects its tracker. I also update the KDoc. A Koin module check or test should confirm that ProductListTracker resolves to AnalyticsProductListTracker once this module and the analytics module are loaded.